The fingerprint power code drives the USB control channel through method names that do not say what they do. Names like switchOn, connect, switchOff and disconnect hide whether the channel is powering OTG, enabling OTG, cutting device power or returning to device mode. The calls should use names that make the OTG and device-mode intent explicit, so each model's power sequence can be checked against the hardware behaviour. Power-on and power-off should behave exactly as they do now.

Today FingerPrintPower acquires UsbControl.ControlChannel.channel2 in powerOn and stores it in a field. On one model it enables PowerPin.ldo_fb_en and then calls switchOn. For ModelD_DiAnJie_TLK1NC02, and the case grouped with it, it calls connect. In powerOff the ldo_fb_en model disables the pin and calls switchOff. ModelB_Zhiang_USB_LD8800M and ModelD call disconnect. Both branches then clear the field so a second powerOff does not call the channel again. The generic names do not show that one path powers OTG while another only toggles OTG mode. The channel API is being renamed to powerOnOtg, enableOtg, powerOffDevice and switchToDevice, and I map each old call to its new name one to one.

I am not changing the order of steps: the pin is still set around the channel call, the null checks stay, and the field is still cleared. I'd rather not add wrappers that keep the old names, because that would preserve the ambiguity. The other callers of UsbControl channels need the same renaming, and I still need to find them. A test should confirm that each model calls the expected channel method on powerOn and powerOff, and that a second powerOff does not call the channel again.